The security settings screen no longer builds against the current storage, UI settings and unauthorized-flow APIs, whose members have been renamed. The view model needs to follow those names so the screen keeps compiling and keeps showing the same login, PIN and biometric items.

The view model builds `items` by combining `userRepository.userFlow`, `quickLoginStorage.loginFlow`, `uiSettings.hideBalance` and `commonStorage.testModeFlow`. It then hands user, quick login and the third value to `securitySettingsContentMapper.createItems`. The fourth value is ignored and only makes the list re-emit. It also forwards `onLoginClick` and `onRegistrationClick` to `unauthorizedContract`. Those members have been renamed in the collaborators, and the contract now speaks of `logIn` and `register`. The mapper's item constructors also moved to `nameTW`, `isChecked` and `textWrapper`, so this is a coordinated rename.

I switch to `quickLoginFlow`, `compactMode` and `termsAcceptedFlow`, and override and forward `logIn` and `register`. I want to check that `compactMode` really carries what the lambda's `hideBalance` parameter and the mapper expect, because it is not an obvious rename. Then `termsAcceptedFlow` still only acts as a trigger. Implementers of the contract interface and any UI calling the old click names need the same update. A test should check that the items still follow quick-login presence and that both actions reach the contract.